On the Support screen, if the activity is closed or destroyed while a request is still running, the non-cancellable progress dialog is left showing after the screen is gone. The dialog should close together with the screen, so that no orphaned dialog is left and no window-leak error occurs.

Right now the APICall AsyncTask inside Support owns its Dialog as a package-private field. It creates the dialog in onPreExecute and marks it non-cancellable. The only place it gets dismissed is onPostExecute. If the activity is finished or destroyed mid-request, nothing dismisses the dialog, and it stays attached to a dead activity window. Because the dialog lives inside the task, the activity cannot reach it.

I'll move the Dialog field up to the activity and override onDestroy to dismiss it when it is non-null and showing, before calling super. This matches what I'm doing in UserProfile, UserCart, Wishlist, SignUp and SelectAddress. The null check covers screens that never started a request. onPostExecute probably still dismisses the same field. That means its dismiss may run after onDestroy, and this still needs a look. The comment next to setCancelable should also mention onDestroy. A test should finish the activity while a request is pending and check that the dialog is no longer showing.